When tee time results are restored, for example after a rotation, the tee times list still shows its loading view over them until a reload finishes. Separately, a load that completes after the fragment has detached can crash it. Restored results should show immediately, and a late load should be ignored.

The view setup always calls teeTimesList.setLoading(true), and the comment says the loading view stays until onTeeTimesLoaded turns it off. But the existing comment just below says the adapter already exists at that point only when results were restored. In that case the data is already there, so forcing the loading state hides it. The simplest fix is to tie the initial loading flag to whether teeTimesAdapter is null. I prefer that to clearing the flag later, because the adapter check already signals restoration and sits right here.

onTeeTimesLoaded casts getActivity() to TeeTimesActivity to call showToolbar. If the callback arrives after the fragment has detached, getActivity() is null and that call throws. Returning early on a null activity avoids it. A test should check that a restored adapter shows no loading view, and that a callback with no activity does nothing.